Every time a device is cached, its expiry is reset to 10 minutes from now, even when it already has a fresh cache entry. A device that keeps showing up in scans therefore never ages out. Caching should leave an unexpired entry's expiry alone, so the window still ends on time.

Right now `cacheDevice` checks `isInvalidDevice`, and for any valid device it sets `lastSeen` to the current time plus 600000 ms and puts it in `deviceCache` under its unique id. That field is the expiry, not a last-seen time. If the device is cached again inside the window, the write pushes the expiry forward and replaces the stored object. For a device seen often, the entry never expires, and it is dropped from scans forever instead of being queried again once the 10 minutes are up.

My fix is to look up the existing entry by `getUniqueId()` first. If it exists and its `lastSeen` is still ahead of `System.currentTimeMillis()` by at least a millisecond, I return early. An expired entry, or no entry, gets the usual new expiry. This also means a fresh entry is not replaced by the newer device object. That seems acceptable, but the callers still need a look to confirm that. A test should cache a device twice within the window and check the expiry did not move, then let the entry expire and check that caching again refreshes it.